The alarm service is hard to read because its helper calls have names that say nothing: the coroutine scope is built by `f_2.b`, work is started with `f_2.L`, the scope is cancelled via `u_2.g`, and null checks go through `b_2.i` and `b_2.g`. A reader cannot tell what the service does without looking up each helper. I want these calls to use names that say what they do: create a scope, launch, cancel, check not-null. The same cleanup applies to the other classes that share these helpers. Nothing the service does should change.

Today `AlarmService` builds its coroutine scope on the main dispatcher in the constructor through `f_2.b`. In `onCreate` it creates the `AlarmRepository` singleton lazily from the application context. It guards that with `b_2.i` on the context, passing the message "getApplicationContext(...)" first and the value second, and with `b_2.g` on the resulting instance. In `onDestroy` it cancels the scope's context through `u_2.g`. `onStartCommand` switches on the action. Each handled action with a positive id, plus `ACTION_RESCHEDULE_ALARMS`, which takes no id, starts a coroutine through `f_2.L(scope, null, 0, coroutine, 3)`. The logic is fine. The problem is purely that the helper names carry no meaning, so every call site needs a lookup.

I also can't simply rename the helper classes one for one. `b_2` is a grab bag. The same class supplies the null checks here, and elsewhere `b_2.P` is really the saved-state-handles lookup and `b_2.j` is a parameter null check. Likewise `u_2` provides scope cancellation here but Room execution helpers in `TimerRepository`. So I map each function to a home named for its purpose. Coroutine scope creation, launch and cancel go to `Coroutines`. Null checks go to `KotlinChecks` as `checkNotNullExpressionValue` and `checkNotNull`. The Room and lifecycle pieces go to their own groupings in the other classes.

I considered calling the kotlinx coroutine builders directly, for example the default-argument launch overload, instead of keeping a helper layer. That would change the shape of every call and risks altering defaults. Keeping a thin, well-named layer makes this a mechanical rename I can check line by line. So I keep the exact argument lists. The launch calls still pass `null`, `0` and the trailing `3`. The null-check calls keep the message-first, value-second order, even though it reads oddly. I am not reinterpreting those literals, only giving the functions honest names.

Edge cases are about not disturbing behavior. The `intExtra <= 0`, `onTimeAlarmId <= 0`, `snoozeAlarmId` and `disableAlarmId <= 0` guards stay exactly as they are. So does the snooze path that calls `AlarmUtilsKt.cancelNotification` before launching `RescheduleSingleAlarmCoroutine`. The repository must still be built only when `AlarmRepository.instance` is null, and from the application context so it can outlive the service. The old imports of `g4.u_2`, `x1.f_2` and `textappearance.b_2` have to go, or they will linger unused. Other classes that use the same helpers need the same treatment, including `TimerRepository`, `RepeatSheetFragment` and the `u0_2` lambda holder. I still need to look for any remaining callers across the project so that no mix of old and new names is left behind.

A test should confirm nothing observable moved. Each handled action with a positive id should launch the matching coroutine: disable-expired, show-notification, reschedule-single, or schedule-enabled for `ACTION_RESCHEDULE_ALARMS`. Non-positive ids should launch nothing. `onCreate` should create the repository once and reuse it on later starts. `onDestroy` should cancel the scope, so a coroutine still running is cancelled.